The data-definition lookup in SchemaImpl is cluttered with explicit casts to DataDefinitionElement. These casts became redundant once the collections and lookup methods it uses were properly typed. They add noise and may draw compiler warnings. The lookup should read cleanly without them and behave exactly as it does now.

findDataDefinition resolves a slash-separated path such as "a/b/c". If there is no slash, it reads the name straight from dataDefinitions. Otherwise it resolves the first segment by calling itself recursively, then walks the remaining segments through findDDChild until it runs out of segments or hits null. Each of these three lookups is cast to DataDefinitionElement. That cast is probably left over from before the types were generic. It only stays redundant if dataDefinitions is declared as a map to DataDefinitionElement and findDDChild returns DataDefinitionElement, so I need to confirm both declarations before dropping the casts. If either is still raw or returns Object, I have to type it properly rather than keep a cast.

Behaviour must not change. The null checks, the loop condition and the handling of a trailing segment all stay as they are. The recursive call already returns DataDefinitionElement, so its cast is simply dead weight. Other places that put values into dataDefinitions may need type adjustments once it is generic, so they are worth a look. A test should resolve a plain name, a nested path, and a path whose middle segment is missing, which must yield null.